The enum that records where a cashier decision's config came from (unknown, cache, network, reported as config_source) is called EventData. That name says nothing about its meaning and reads like a generic event payload. Give it a name that says what it is, so callers of the H5 launch paths read clearly.

Today the type passed as the first argument to launchH5Cashier and openContinueH5 is EventData. Its own doc comment says it describes where a config came from, and it carries a source string reported as config_source. In OrderStateSupplier, indexes 0 and 1 pass EventData.CACHE along with the login option's fallbackConfig. Other call sites pass UNKNOWN or NETWORK. A reader seeing EventData.CACHE can't tell it is a provenance tag. I'll rename the enum to ConfigSource and leave its values and source strings as they are, so reporting is unchanged.

A typealias would keep the old name alive and defeat the point, so I'll do a plain rename. Everything that references the type has to move together: the controller signatures, the startPayRequest callback type, ActionInvoker's function supertype, DispatchLambda's casts and constructions, LaunchCallback, and these two branches. The project still needs a search for stray EventData uses. Nothing changes at runtime. A test would check that the reported config_source strings stay "cache", "unknown" and "network".